On the sign-in step where the user picks a mailbox name and domain and taps "create mailbox", there is no way to return to the e-mail step. The later "create account" step has a back button, but this one does not, so a user who entered the wrong address is stuck. Add the same back-to-e-mail button under "create mailbox", with the same look and behaviour. Also, the mailbox name field does not show its label, stay single-line or lock while a request is loading, even though those settings are given. It should honour them.

The mailbox-name step lays out the local-part text field, the domain menu (kind 0) and the "create mailbox" button through `E.E1_2.b`, then closes its group. The "create account" step lays out the domain menu (kind 1) and its button, then inline opens the group keyed -1850977093, remembers an `onBack` lambda keyed on `viewModel`, and draws the back button with `E.E1_2.f` using `singletonLambda3`, 8 dp top padding and disabled while `state.isLoading`. Only then does it close its restart scope and give it a new `DialogContent(..., 1)`.

To give the first step the same button, I will move the back-button block into a private static helper, `BackToEmailButton(state, viewModel, composer)`, and call it from both steps. The other choice would be to copy the block into the first step, but that duplicates the remembered lambda and its group key, and the two copies could drift apart. The helper owns the whole `S(-1850977093)` … `q(false)` pair, so groups stay balanced wherever it is called. It must not take over the restart-scope handling. `composer.s()` and setting `scope.d` stay in the create-account step, after the helper call, so that step still recomposes itself with `onCreate` and `changed` as before. In the mailbox step, the call goes just before that step's own `composer.s()`. The two steps run as separate screens, so reusing the same group key in both is probably fine, but it is worth checking that they never compose in the same parent.

The text field is a separate bug. Its last argument is the default mask. With 8388600, every bit from 3 to 22 is set, which marks `!state.isLoading` (position 3), `false` (4), the `Label` (6) and the `true` at 17 as "use default". So the values passed there are probably ignored: the field stays enabled while loading, has no label and is not single-line. Clearing bits 3, 4, 6 and 17 gives 8257440, so those arguments take effect, and the null slots keep their defaults.

A test should check that the mailbox step now shows a back button that runs the view model's back action and is disabled while loading. It should check that the create-account step still shows its button and still recomposes. And it should check that the mailbox name field shows its label, stays on one line and is disabled during loading.